The contact actions bottom sheet no longer builds against the current contact, connectivity and toast helpers it relies on. Several of those helpers now have different names, and one value is now nullable. The sheet needs to work with the helpers as they are today and keep doing what users see now. The add and remove buttons should reflect whether the contact is already linked to the current user. The phone line should still show its type label. Add and remove should still stop with a message when offline. When adding from a profile, the number the user picked must be kept.

The bottom sheet gets most of its behaviour from outside helpers. It shows the member avatar through AvatarCache. On a background coroutine it asks ContactStore whether the contact belongs to the current user's list, and that answer switches between removeContactButton and addContactButton. It builds the second line from the formatted number and the standard contact type's label string. onAddContact and onRemoveContact are gated on connectivityChecker. When adding, it copies the chosen number and type onto a fetched profile. ToastUtils covers the voice-call fallback error and the missing WhatsApp template case. Each of these calls now targets a member that has been renamed or changed elsewhere, so the file needs to follow those changes.

Most of the fixes are renames with the same meaning. The connectivity check becomes isNetworkAvailable(), and the string resource on the contact type becomes labelRes. The profile's number property is now phone, and the toast helper is showToast. Everything around these calls stays as it is. The offline return still fires before any branch in both add and remove, and it still uses the noNetworkConnection text. The phone line keeps the "number (label)" form and the matching content description. Phone type is still copied onto the profile next to the number, so the add form shows the selection and not the profile's own number.

Two spots need more thought. The membership lookup uses hasAccountType(contact.id, currentUserId). The question the buttons really ask is whether this contact is related to the current user. ContactStore's isRelated takes the same pair of ids, and the sync handler uses it for exactly that relation, so I switch to it rather than keep a check on account type. I still need to look at whether the two ever returned different answers for existing data. The lookup stays on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope, so the buttons keep their old state until it returns and nothing runs once the view is gone. The other spot is contact.member, which is now apparently nullable, while showAvatar wants a non-null member. This code sits in the branch for member contacts, so I assert it with !! rather than add a quiet fallback that would show a blank avatar. If a member item can ever arrive without a member, this will crash, and the branch conditions above it need a check.

Other files move in step, such as the sync handler's isRelated call, the renamed request types and the new ContactUtils. Any further callers of the old names across the project will fail to compile, and the compiler will point to them, so I don't need to hunt for them by hand here.

Tests should pin down the following. The add button shows and the remove button hides when isRelated is false, and the reverse holds when it is true. Both add and remove show the no-network toast and return early when isNetworkAvailable is false. The second line reads as the number followed by the label in parentheses when a type exists, and as the bare number when it doesn't. A fetched profile carries the selected phone and phoneType. A missing template shows the template toast and sends nothing.